The view model and DAO name their sort and filter operations after "priority". The underlying queries actually order by date and filter on route_number. Callers reading the code are misled about what they get back. The names and comments should say what the operations really do.

Right now sortBy sends every Sort value except TEXT to dao.sortByPriority, and that query orders by date ascending. The comment there also says "sorts by priority". filterPriority picks dao.filterPriorityLessThan or filterPriorityGreaterThan, and both compare route_number strictly. No priority is involved anywhere. The names look like leftovers from a template, and they hide what the queries do. I am renaming them rather than changing the queries, because the queries already behave the way the screens probably want. The names are what's wrong.

The DAO interface, its implementation, the Sort enum's doc comment, and the view model test all have to follow: sortByDate, filterRouteNumber, filterRouteNumberLessThan, filterRouteNumberGreaterThan. Behaviour stays the same. That includes sortByText running the same date ordering and equal route numbers being excluded at both bounds. The test should keep checking that with rows 5, 10 and 15 and a bound of 10, LESS_THAN gives only 5 and GREATER_THAN gives only 15.